The login screen's network and crash-reporting code is written against classes and methods with unclear short names (r_2, d6.a_2, d6.c_2, e6.e_2, methods like h, m, t, y and crashlytics.c) instead of the async HTTP library and Firebase Crashlytics APIs the app relies on. Nobody can tell what the login request does, and it cannot be maintained alongside the other screens being cleaned up the same way. The login flow should read in terms of the real library types and callbacks, while sending the same request and reacting to success and failure exactly as it does today.

Today sendLoginRequest builds a parameter object of type r_2, calls h twice to add username and password, and logs the username through crashlytics.c. It then creates a d6.a_2 client: the no-argument form when SDK_INT is above N, otherwise the (true, 80, 443) form. It calls m with the mobile_login.php endpoint, the params and an anonymous d6.c_2 handler. Its t override logs the error and status code and shows a "Login Failed" toast. Its y override decodes the body as UTF-8 and handles it, and a general exception goes through crashlytics.c plus recordException. The shapes line up with the loopj AsyncHttpClient API: a post call, a response handler with onFailure and onSuccess taking Header arrays, and RequestParams.put. The crash-log calls fit FirebaseCrashlytics.log.

So I'm renaming in place and keeping the logic. I'll import AsyncHttpClient, AsyncHttpResponseHandler, RequestParams and the cz.msebera Header type, and drop the d6 import. I'll use put, post, onFailure and onSuccess, and switch to crashlytics.log. I'm not restructuring the request or changing the handler bodies. The URL, the SDK branch with its (true, 80, 443) fallback, and the toast text all stay as they are. The risk is overriding the wrong callback signature. If onFailure or onSuccess doesn't exactly match the byte[]-body variants of AsyncHttpResponseHandler, @Override will catch it at compile time. I should confirm that the crashlytics field is typed as FirebaseCrashlytics, probably set through getInstance(); that declaration needs a look.

The same cleanup is happening in CheckInActivity, ViewJobActivity and the Room AppDatabase_Impl, so the project has to build against the loopj, Room and Play Services dependencies together. A test should check that a login posts exactly the username and password fields to the same endpoint. It should also check that a failure response produces the "Login Failed" toast, and that a success body is decoded and handled as before.